In the timing screen, overscroll is turned off with the bare number 2 passed to setOverScrollMode, plus a comment explaining what 2 means. The gift ranking screen does the same. Readers should be able to see that overscroll is disabled without relying on a comment or remembering the value.

TimingFragment calls setOverScrollMode(2) on binding.viewPager, with a comment saying 2 is View.OVER_SCROLL_NEVER. It makes the same call on binding.labelView with no comment. GiftRankFragment repeats this for rankList and rankScroll. A comment can drift out of sync with the code. The uncommented labelView call leaves a reader to guess. So I'll pass View.OVER_SCROLL_NEVER directly and delete the comment, since the constant says the same thing. The value is identical, so behaviour stays exactly as it is. This is purely for readability.

I could add a local constant or a helper that disables overscroll, but the platform already names this value. Another layer would add indirection and not clarity. TimingFragment needs android.view.View imported, and it probably has it already. If not, I add the import, and GiftRankFragment needs the same check. No test is needed because the runtime value does not change. A build that compiles is the check.